The TTS player controller still relies on the reader-specific play-state enum and on a reader utility class for checking whether the full reader is active. The rest of the playback code is moving to a single shared player-state type, and the reader's own state class is where the active-reader check should be asked. Unless this controller follows suit, it will write a different state type into the shared reader state than its neighbours expect. Please move it onto the shared player state and the reader-state check, without changing playback behaviour.

Right now `pause`, `play` and `stop` each set `ReaderState.getInstance().playState` to a `PlayState` value (PAUSE, PLAYING, STOP), then reset, stop or flush the `DownloadStatsManager`. The progress path pauses the controller once a guide source reaches its end, through `controller.setPlayState(PlayState.PAUSE)`. The playback start path asks `ReaderUtils.isFbReaderActive()` and calls `GidParser.startPlayback()` when it is true. The `playState` field on `ReaderState` is moving to `PlayerState`, and `PlaybackController` and `PausePlayingTask` are moving to assign `PlayerState` values, so this file would no longer compile against the new field type.

The fix is to swap the import to `app.player.state.PlayerState`, use `PlayerState.PAUSE`, `PLAYING` and `STOP` in the three methods and in the guide end-of-track branch, and replace `ReaderUtils.isFbReaderActive()` with `ReaderState.isFbReaderActive()`, which `PlaybackController.clearActivity` will also use. That leaves the `ReaderUtils` import unused, so it goes. I considered keeping a shim in `ReaderUtils`, but having one place answer the active-reader question is cleaner. The other files are switching to calling `updatePlayState` on `PageController`, while this one calls `setPlayState` on `controller`. I'll leave that call's name as it is and only change its argument. Whether `controller`'s `setPlayState` accepts `PlayerState` still needs checking.

Behaviour should not change. A test should check that pause, play and stop leave `ReaderState.playState` at the matching `PlayerState` constant. It should check that a guide source at `pos >= duration` moves the controller to PAUSE, while a non-guide id does not. It should also check that `GidParser.startPlayback()` runs only for non-audio playback when `ReaderState.isFbReaderActive()` is true.